The report, moderator comment-delete and forum delete calls are typed as a bare, raw TimeBasicResponse. Callers therefore cannot read the server's payload in a typed way and get unchecked-type warnings. These three endpoints should declare that their response data is a list of strings, so results can be consumed without casts.

Today commentDelete, report and delete in the Retrofit interface return Observable<TimeBasicResponse> with no type argument. Neighbouring endpoints already parameterize the wrapper, for example TimeBasicResponse<CommentListResponse> for the comment list and TimeBasicResponse<TokenBean> for token refresh. With the raw type, Gson has no target type for the data field, and any subscriber that wants the contents has to cast. I'm declaring TimeBasicResponse<List<String>> for these three, because that is the shape I'm treating these responses as having. I'm not switching to a dedicated response bean, since a string list is all that's needed here.

Because the type flows through layers, the same signature has to change in HomeHttpDataSource, HomeHttpDataSourceImpl and HomeRepository, or the build breaks. The parameters, form fields and URLs stay as they are. Callers of these methods in view models still need a look, since their observers probably use the raw type or cast. A test should parse a sample body for each endpoint and confirm that the data deserializes as a List<String>, including when the data field is empty or null.